Several fields in the game client have names that say nothing true about what they hold. The current location's name is in "headerText", its exits are in "friendList", its buildings are in "iconList", and "isBusy" actually means the player is a ghost, right next to a separate "busy" flag. The tests read these fields by name, so they inherit the confusion and are hard to trust. The fields should be named for what they hold, and the location tests should read them under those names, with the checked behaviour unchanged.

LocationTest reaches into the running client by field name through emu.get. It waits for a trip to finish by watching event 72's count, the "headerText" field and "busy". It checks the exits on the travel screen through "friendList" and the buildings through "iconList". In the ghost case it asserts "isBusy" is true after logging in with the ghost flag, and waits for it to turn false once the temple answers. None of these names describes its content. "isBusy" is the worst: the same test also asserts "busy" is false, so a reader sees two flags that look alike but mean unrelated things.

The fix is to rename the fields in the game class to locationName, exitList, buildingList and isGhost. The tests then ask for those names. I could keep the old field names and hide them behind a mapping in the test helpers, but that leaves the client code as unreadable as before and adds a second place where meanings have to be remembered. emu.get works by reflection, so the compiler will not catch a stale string. Every test that names a renamed field has to change along with the game class, or it will fail only when it runs. I still need to check how emu.get reports a missing field, so that a missed rename shows up clearly rather than as a null cast failure.

The rename reaches well beyond this file. PlaceSteps waits on the exit list after joining, finds the tab bar under its old name "animation", picks buildings from the list the tests now read as "buildingList" and goods from "buildQueue". NewVersionTest and LoginTest read the same location fields, and LoginTest also reads many login-time ones, such as the player's name, level, money and id. The game class itself gets the matching field renames, and its comments should follow too, since they name the old fields and methods. Other test files probably touch the same names, so I will search the tests for every string passed to emu.get and Emulator.field.

No behaviour changes, so the existing assertions are the check. The location name is "Town" before travel and "Forest" after it. The exits read "Road to the forest;" and then "Road to the town;". The Forest's buildings are "Trader;Lair;Glade;", three entries. The ghost flag is set at login, cleared after event 42 with argument 17, and "busy" stays false. If all of these pass under the new names, the rename is complete for this test.